The pending-account confirmation screen no longer builds against the current UI component and base-fragment APIs. The header, subheader and product row views are now set through Kotlin properties, not Java-style setters, and the old `screenName` tag is gone in favour of the `SimpleNamed` naming. Update this screen to match so it compiles again, with the same text and the same request dispatching as before.

This fragment fills its page header, subheader, and product row title and subtitle by calling `setPageHeaderText`, `setPageSubheaderText`, `setTitle` and `setSubtitle`. It builds the dispatcher in `finishWithResult` with `RequestDispatcher.forScreen(screenName)`. The views probably expose these values as Kotlin properties now, and the sibling QAO fragments are being moved to property assignment for the same views. I'll do the same here: assign `pageHeaderText`, `pageSubheaderText`, `title` and `subtitle` directly. The values stay the same string resources with the same nullable product title and requestor name. This is plain syntax cleanup, and as far as I can tell the null handling does not change. It is still worth checking that each property accepts a nullable String, since `pendingAccount?.product?.title` can be null.

For the dispatcher tag, the other fragments take the name from the `SimpleNamed` `simpleNameOf()` instead of `screenName`, `getScreenTag()` or `getSessionTag()`. I'll use it here so the confirm screen's request is tagged the same way as its siblings. One thing needs a look: whoever listens for `PendingAccountsRequest2` results has to use the same tag, or the response is silently missed. A test should confirm the header and row texts still render with the product title and requestor name. It should also confirm the dispatch happens under `simpleNameOf()` and is still skipped when the fragment has no context.